The click listeners guard their fragment argument through an opaque helper, `kr.j_2.f`, whose name says nothing about what it does. That makes the code hard to read and maintain. The same null-check should go through the standard, self-describing Kotlin intrinsic, with behaviour unchanged.

In ChatClickListener, both branches of the switch check `chatFragment` with `kr.j_2.f(chatFragment, "this$0")` before acting. In the default branch this happens before the binding is read. The name is unclear, but the call sites match the parameter null-check that Kotlin emits. Sibling listeners use the same class, such as `j_2.m("binding")` for an uninitialized property. I am replacing these calls across the listeners with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `j_2.m` with `throwUninitializedPropertyAccessException`. Calling the real intrinsic gives readers an obvious meaning. I keep the check itself rather than dropping it, so a null fragment still fails early with the same parameter name.

In this file I use the fully qualified name, so no import needs to change. I should still confirm that `kr.j_2` is not referenced anywhere else in it. A test should pin down that both branches behave as before: the action click fires, and the overlay path still reads the binding.